The How to Play summary page calls PuzzleWidgets for a small non-clickable solved puzzle image and for sizing and centring its filled content, but neither exists yet. createPuzzle also still drives its scaling through opaque calls on the view's layer group. The page needs both so it builds, fills the screen width, and sits centred above the ad banner like the other tutorial pages.

Today createPuzzle builds a bound GameView and scales it through view.layerGroup.a().a(size), which is unclear to read. The summary screen now asks for PuzzleWidgets.createPuzzleImage() and PuzzleWidgets.back(content), so I have to add both. I will switch the scaling to view.layout.disableAutoSize().withScale(size), which probably does the same work under readable names. It is worth a check that layout exposes those calls. For the image I build a GameView with a null screen and do not bind it, so it takes no clicks. Its board is the 3×3 rows "~~X", "~~X", "XXX" with hints set from strings. I return view.rootGroup at the same size formula as createPuzzle with scale 1, and I need java.util.Arrays.

For back I follow what the other tutorial screens do by hand. I size the content to screen width minus 20 and centre it horizontally. I centre it vertically in the screen height less getAds().getAdHeight(). A null screen in GameView needs a look, since the view must not touch it when unbound. A test should check that the hints allow only the drawn solution, and that the centred position stays inside the screen.